When a painter cannot produce an anchor point, label bounds or shape bounds, it signals this with the generic GXYException, built through create(), unsupported() or getSharedInstance() depending on the class. Callers catch that broad type to mean "nothing to place here". So a real failure looks the same as the ordinary case of an object that simply has no bounds. The "no bounds" case needs its own exception, TLcdNoBoundsException, used the same way by every painter and label painter. Callers can then catch exactly that case and skip the label, pin or rotation.

In OffsetIconPainter, labelAnchorPointSFCT and labelBoundsSFCT throw GXYException.unsupported() when prepareLabel returns false. labelBoundsSFCT also throws it when displayLabels is off. anchorPointSFCT and boundsSFCT pass the call to anchorPainter and declare GXYException. Inside the class, several places catch GXYException as an expected outcome. The offset computation and the delta-context setup return false. The rotated icon paint sets doRotation to false and draws unrotated. The pin drawing logs at trace level and skips the pin. None of these is an error. Each means "this object has no anchor or bounds right now", but the type they catch is the catch-all painter exception.

The cause is that one exception type carries two meanings. Other painters add to the confusion. StyledShapePainter and BaseLabelPainter use GXYException.create(). SymbologyPainter, SymbologyLabelPainter and PathBuilder use the shared instance. OffsetIconPainter uses unsupported(). Every one of these means "no bounds available". I want one dedicated type, TLcdNoBoundsException, thrown through its getSharedInstance(). Absence of bounds is a normal control-flow signal on hot painting and labelling paths, so a shared instance avoids building a stack trace on every throw.

I could keep GXYException and add a reason code, or subclass it. A reason code would still force every catch site to inspect the exception before deciding what to do. A subclass would leave broad catch blocks that silently swallow real failures. A distinct type in the throws clauses states the contract directly. Each catch site in OffsetIconPainter then catches only the case it already handles: return false, paint unrotated, or skip the pin.

The change has to land across all related classes together. The catch blocks here wrap calls into anchorPainter and offsetPainter. If any delegate still throws GXYException, narrowing the catch would let that exception escape into painting, where it is not handled today. So StyledShapePainter, SymbologyPainter, SymbologyLabelPainter, BaseLabelPainter, PathBuilder's computeBounds, MultiLineLabelPainter's computeLabelBounds, and any other implementer move over together. anchorPointSFCT, boundsSFCT and labelBoundsSFCT are overrides, so the interface and abstract declarations probably need the same throws clause, or the overrides will not compile. Comments and javadoc that still name GXYException need a look too. The SymbologyPainter comment about "the shared GXYException" and MultiLineLabelPainter's @throws text are two examples. The behaviour inside OffsetIconPainter stays the same: the same conditions throw, and the same handlers run.

One edge case comes from the shared instance. The pin path logs the caught exception at trace level. With a shared instance, that stack trace points at wherever the instance was first created, not at the actual throw site. That is acceptable for a trace-level message, but nobody should rely on it for diagnosis. Any caller that compares exceptions by identity or stores them must also tolerate receiving the same object repeatedly.

Tests should check the following for OffsetIconPainter:
- labelBoundsSFCT throws TLcdNoBoundsException when prepareLabel fails.
- labelBoundsSFCT throws it when labels are not displayed.
- labelAnchorPointSFCT throws it when preparation fails.
- paintLabel still completes when the anchor painter reports no bounds: the pin is skipped and the icon is drawn unrotated instead of failing.

A test on StyledShapePainter with no current painter should confirm that boundsSFCT and anchorPointSFCT now throw the new type.